The PDF screen goes blank after it is recreated, for example on a rotation. On first open the document loads and the toolbar shows its title. After a recreation the progress view never appears, no PDF is fetched or rendered, and the title in the toolbar is empty. The same screen should reload the document and show the title again whenever it is rebuilt, so a rotation never leaves the user on an empty page. The author home screen loses its author id in the same way and should also keep it across a recreation.

Today onInitWork reads KEY_PDF_URL and KEY_ACT_PDF_TITLE from the intent only when savedInstanceState is null. After a recreation the bundle is non-null, so mPdfUrl and mActPDFTitle stay null. That means finishWaitView(true) and showPdf are skipped, and setLeftText gets a null title. Nothing writes those fields into saved state, so the guard blocks the only source they have. The intent survives a recreation, so the simplest fix is to drop the guard and read the extras every time. I could instead save and restore the two strings through onSaveInstanceState, but that duplicates what the intent already holds. AuthorHomeActivity has the same guard around KEY_AUTHOR_ID and gets the same treatment. Other activities built on BaseActivity probably deserve a look for the same pattern.

While I'm in showPdf I want to fix its threading. PDFUtil.getStream runs on a new thread, which is right, but the chained configurator then calls load() on that same background thread, which touches the view off the UI thread. I'll keep the network fetch and the builder chain on the worker. I'll hold the configurator in a final local and post only load() through runOnUiThread. A null stream still loads nothing and leaves the progress view up, and I'll note that in the method's comment. Reloading after every recreation means a second fetch happens on rotation. That is acceptable for now and better than a blank screen.

The test should build the activity with an ActivityController and wait for the first render. Then it should call recreate() and assert that the recreated instance renders the same page count again. It should also check that the left toolbar title holds the expected title text, so both fields are covered.